Across the ad loaders, the local value that holds the report position is called `adType`, even though it comes from `AdUtil.getReportPosition` and is only ever passed to `setPosition` on `ReportInfo`. The same reports also carry a separate `setType` field, so anyone reading the reward, draw-feed and base request reporting is easily misled about which field the value fills. The variable should carry a name that matches what it is and where it goes. Reporting behaviour must stay exactly as it is: same events, same fields, same values.

In the reward loader, the load path computes `AdUtil.getReportPosition(plot)` once into a local named `adType`. It is captured by the anonymous `RewardVideoAdListener`. In `onError` it feeds `setPosition` for the load-error, request-result and reward-load reports. In `onRewardVideoAdLoad` it feeds `setPosition` for the success request result and for the null-ad reward-load report. Some nearby calls, such as `reportRewardAdError` and `reportAdLoaded`, call `getReportPosition(plot)` inline instead.

The trouble is only the name. These same builder chains call `setType(null)`, `setType("2")` or `setType("3")` right next to `setPosition(adType)`. A reader can easily think the variable is the type, or wonder whether position and type have been swapped. `DrawFeedAdLoader` and the base `PangolinAdLoader` request path use the same pattern with the same misleading name. I'm renaming the local to `position` in all three places so the name matches the setter it feeds.

I could instead fold every use into inline `getReportPosition(plot)` calls, as the reward error and loaded reports already do. That would change how often the helper runs and add noise. A plain rename keeps one computation per callback and changes nothing else. I'm not touching the inline calls, the `setFrom`, `setType` or `setCode` values, or the listener handling.

Some edge cases need care. The variable is captured by an anonymous class, so it must stay effectively final, and a rename doesn't affect that. I also need to make sure no other local or field named `position` is in scope in these methods or the listener bodies, which would cause shadowing or a compile clash. Each loader still needs a look for that.

Behaviour should not change. A test should still pin down the reporting contract. On reward-load failure, the load-error, request-result type "2" with count 1, and reward-load code "0" reports should each carry the report position for the plot. On success, the type "3" result should carry the same position. For draw feed, there should be one load-error per requested ad with that position. Existing tests that capture `ReportInfo` should pass unchanged.